Several Robolectric test classes, SettingsTest and InviteTest among them, each carry their own copy of a hook that reopens ButterKnife's debounced clicks around every test. The copies drift apart, and any new test class that forgets one can see its clicks silently ignored. Every test under the shared base should get this protection without having to remember it.

Right now SettingsTest and InviteTest each declare a clicksOpen method marked @Before and @After. It uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. This is needed because ButterKnife shuts clicks after one fires and only reopens them once a runnable it posts runs on the main looper. A test that ends before that runnable runs has its looper queue reset, so the next test starts with clicks still shut. Both classes extend AppTest, so I'm moving the hook into AppTest, where every subclass inherits it. I'm not copying it into each test class that needs it. The comment goes with it.

In SettingsTest I then delete the local method and its now-unused After and Before imports, and I do the same in InviteTest. AppTest needs the After import added. The same method name in a subclass would override the base one, which is another reason to delete the copies rather than leave them. Other subclasses of AppTest may still have their own copies and are worth checking. To pin the behaviour down, a test that taps a bound view right after an earlier test has clicked something should still see its click handled.